The code that builds the single playlist entry in the PlayAudio activity copies the URL, the title and a constant -1 into throwaway local variables before constructing the audio item. It reads as clutter. Simplify it so the entry is built directly, with the player's behaviour unchanged.

Right now, before creating the d.f.a.a.f.a entry, the setup code copies uri into toString1, nameProphet into title, and -1 into a boxed Integer called minus_one_int. It then passes those locals to the constructor along with d.f.a.a.e.b_2.URL. None of the locals is used anywhere else. They only add noise around what the comment already states: the playlist holds exactly one entry, built from the chosen URL and the title. I'll pass nameProphet, -1, uri and the URL origin straight to the constructor.

The one thing to check is the -1. Written as a literal instead of a declared Integer, it has to resolve to the same constructor overload. If the parameter is int or Integer, autoboxing or direct passing gives the same value, so the same overload should be picked. The entry is still added to jcAudios and handed to player.initPlaylist with this as the listener. A quick check that the player still plays the chosen URL under the right title is enough.